The dashboard card renderer has fallen out of step with the reworked data model. The dashboard type enum and dashboard item class now live in different packages. Fields on playlist entries, result holders and source entries have been renamed. The adapter and renderer context have also changed shape. As a result, the renderer no longer builds against them, and the dashboard cannot show its cards. It should work with the current model again, with no change in behaviour: the same titles, descriptions, channel icons, card heights and full redraws on state changes.

Right now the renderer imports DashboardType from a dashboard package and DashboardItem from app.db.model, and reads the card kind from item.type. The neighbouring code has already moved on. The fragment and the view model both use app.db.model.DashboardType and model.DashboardItem, and the fragment reads the kind through DashboardItem.item. The loader class pairs a DashboardType with its data in a field called item. So the renderer is the piece still written against the old names, and I need to bring it in line.

Most of the work is renaming members. On the playlist card, the title comes from getTitle() rather than getName(). The stream url is on urlQueryConfig.url. The entry's own icon is iconUrl. The channel icon is channelConfig.iconUrl. The channelNames lookup is keyed by channelId. For the category-style cards, ResultHolder.state and SourceEntry.source both now show name where they used to show title. That matches what the loader's resolveTitle now returns for the same data types, so a card and its title resolution agree.

The icon fallback chain has to keep its order. First comes the entry's own icon. Next is the channel icon, but only when the entry does not call for a lookup. Then comes the channelNames entry for this id, falling back to the channel icon if that entry is empty. Last is the channel icon when there is no map at all. The guard used to be needsIconLookup() and becomes hasEpgLink(). I am mapping one to the other as the gate on the second branch, but the two names do not obviously mean the same thing. Before I lean on that, I still need to confirm hasEpgLink is the predicate that decides whether the channelNames map should be consulted. I also need to check that channelNames is really keyed by channelId and not by the entry's row id. If it is keyed by the row id, the lookup would quietly miss and fall through to the channel icon, which hides the mistake.

The switch in bindView keys on ordinals. Case 6 is ResultHolder, case 8 is SourceEntry, case 9 is PlaylistEntry. The loader had 6 and 8 the other way round, and it is being swapped to match. The DashboardType enum now comes from a different package, so I should check that its ordinals still put those types at those slots. The renderer casts item.data straight to those classes. If the ordinals are wrong, these cases would throw a ClassCastException rather than just show the wrong text.

Outside binding, the refresh runnable used to poke adapter.observable.notifyChanged(). It now calls adapter.notifyDataSetChanged(), the adapter's own call, which should redraw every item the same way, so sync and parent-control cards still pick up new state. In the height calculation, the local RendererContext comes from this.context, not a rendererContext field. The span count comes from modeProvider.getSpanCountForMode(orientation), not getRowCount. The arithmetic stays the same: screen height split evenly by that count, minus the decoration. I should make sure getSpanCountForMode returns the row count the old method gave for a given orientation, not a column count.

A test should bind one DashboardItem of each data-bearing type and check the title and description text, including the "channels" suffix built from count or position. For the playlist card, it should walk each branch of the icon chain: own icon set, hasEpgLink false with a channel icon, map hit, map miss, and no map. It should also check the card height for a known screen height and span count, and that the refresh runnable redraws the whole list.